ThemeResolver still imports TintedDrawable from the old `drawable` package, but the tinting drawable now lives in the shared `ui.shape` package, so the import should follow it. The system-theme support check also needs to read as a plain API 26 level check instead of going through a navigation-bar–specific helper.

ThemeResolver imports drawable.TintedDrawable. The new ui.shape.TintedDrawable wraps a mutated base drawable in DrawableWrapperCompat and tints it with a SRC_IN color filter through setTintColor. Its constructor takes a nullable base drawable and a color int, so call sites that pass the same two arguments should compile once the import points at the new package. I still need to look at every use in this file, and probably elsewhere, to confirm no caller relied on something only the old class offered. I also need to check whether anything else still imports the old package.

isSystemThemeSupported currently calls VersionUtils.isLightNavigationBarSupported(). I'm replacing that with VersionUtils.isAtLeastApi26 so the check says "API 26 or newer" directly and no longer depends on a navigation-bar helper. I'm assuming the old helper also meant API 26 or newer, so behavior stays the same. I should confirm that in VersionUtils before relying on it. A test should pin that isSystemThemeSupported is false below API 26 and true from 26 on. A second test should check that a TintedDrawable built here draws in the tint color without changing other drawables loaded from the same resource.